Each Robolectric test class keeps its own copy of the same cleanup and waiting helpers: dropping the app's process-wide singletons, granting location permissions, and idling the main looper until a condition holds. The copies have already drifted. They clear different sets of singletons, and only some of them fail on timeout or grant background location. As a result, state from one test's application can still leak into the next, depending on which test class runs first. I want a single shared way to give every test a fresh process state and the same waits, so test results no longer depend on ordering.

The widget test helper currently holds three process-level utilities. `resetSingletons` reflects over `AppDatabase`, `AppApiRequestQueue`, `LocationRepository`, `IxreTraWidgetRepository`, `TravelerWidgetRepository` and `Geofencing`, closes the database, and nulls each static self-typed field. `grantLocation` grants coarse, fine and background location. `await` idles the main looper and sleeps 10 ms per round for up to 1000 rounds, then asserts "timed out". `LocationJobTest` has its own versions. Its `await` never fails on timeout, its `grantLocation` leaves out background location, and its `@After` clears `LocationRepository.instance`, `AppDatabase.INSTANCE` and the `AndroidViewModelFactory` instance by hand. `MainScreenTestBase` does a similar teardown for its own set, which includes `MainWebViewUrlsRepository`.

The root cause is that the app keeps singletons across tests while Robolectric hands each test a new application and data directory. Every class has patched just the singletons it happened to trip over. The widget reset, for example, never clears the view model factory, and that factory keeps the first application it was given. FileProvider's cached roots have the same problem, because they point into an earlier test's directory. Because the lists differ from class to class, the outcome depends on test order.

I'm moving all of this into one shared `AppTestSupport` in the base package. It gets a `FreshProcess` JUnit rule that forgets process state and installs `ExampleHostRouting` both before and after each test. The after step reinstalls routing in case a test redirected it. The forgetting step takes the union of every list: the widget set plus `MainWebViewUrlsRepository`, `ViewModelProvider.AndroidViewModelFactory`, and a clear of FileProvider's `sCache`. I prefer a rule over a common base class because the widget and location tests already extend nothing in common and only need the behaviour. Keeping the helper in the widget package would force unrelated tests to depend on widget code. Running the cleanup before each test as well as after also protects against a class earlier in the run that never cleaned up.

In this file, I'm removing `resetSingletons`, `grantLocation` and `await`, along with the imports they alone used. I'm adding a static import of the shared `await`, since the job-running helper that stays here still waits. The shared `await` should keep the timeout assertion, so a hung delivery fails instead of passing silently. The shared `grantLocation` should keep the background permission the widget jobs probably rely on. The widget test classes that call `resetSingletons` or the local helpers need a look and should switch to the rule. `LocationJobTest` and `MainScreenTestBase` move to the rule and shared helpers too.

To pin this down, the tests should pass in any order. A useful check is a pair of tests in which the first initialises the database, the view model factory and a FileProvider URI, and the second confirms it gets instances bound to its own application and directories. The shared `await` should fail with a timeout when its condition is never met.